Publishing a session bean as a web service goes wrong when an earlier run already published a bean with the same name from another package. The Axis service for the new bean does not come out right: it seems to get the earlier bean's deployment descriptor, so the service described at its location belongs to the old package. Each run should publish its own bean, whatever ran before on the machine. This matters because bean names such as "Shop" are reused across applications, and a silent mix-up deploys the wrong interface.

Today generateWsdd runs Java2WSDL on the generated proxy and then WSDL2Java with its output set to java.io.tmpdir plus the port component name. From that output it copies deploy.wsdd and undeploy.wsdd into META-INF/wsdl as name.wsdd and un-name.wsdd. Nothing clears that temporary directory first. Whatever an earlier run wrote there stays put, including a deploy.wsdd under another package's path.

That is probably the cause. If the port component name follows the bean name, beans called Shop in demo.shop and in demo.duo share one temporary directory. WSDL2Java writes the new files under the new package. The stale demo.shop files are still there, and the step that picks up deploy.wsdd can take the old one. The new service is then deployed with the earlier bean's namespace and classes. How the copy picks its file needs a look, but with an empty directory there is only one candidate, so it stops mattering.

One fix would be to make the temporary directory unique, for example by adding the package or a random suffix. Another would be to work out the exact package subdirectory before copying. I would rather empty the directory before WSDL2Java runs, using FileUtility.RemoveDirectory on the same path that is passed as -o. The rest of the code keeps its meaning, temporary files do not pile up, and leftovers from a failed earlier run are covered too. I also extend the method's doc comment to say the directory is emptied first, so nobody later removes that line as needless.

On edge cases: the first run for a given name has no directory yet, so I need to check that RemoveDirectory copes with a missing path and does not throw or return early in a way that hurts. WSDL2Java must still be able to create the directory it writes into. Since -o points there and it already works on a fresh machine, that should hold. Clearing runs once per port component, so one run with several beans, like Shop and Cart, does not wipe one bean's output while handling the next.

For the test, the first test currently builds the shop application inline: interfaces, homes, compilation, ejb-jar.xml and zenvizo-ea.xml. I move that into a static helper that takes the application name, package, service-location prefix and bean names, and returns the jar path. The first test then calls it with shop, demo.shop, the Axis prefix, and Shop and Cart, and should behave as before. The new test runs after the first one, so the Shop bean from demo.shop has already gone through the tool and left its temporary output. It builds an application duo with a single bean Shop in package demo.duo, with service location x/DuoShop, and runs WebsvcsSrv on apps/duo.

The test should then fetch the WSDL for DuoShop from Axis. It must check that the response begins with 200 and contains urn:demo.duo, so both the service's existence and its namespace are pinned. It probably relies on the Axis setup the earlier tests use, so I should confirm it is reachable at that point in the order. On failure the assertion message is the full WSDL response, which makes a wrong namespace easy to spot.